Setting or resetting the media vault's PIN should change only the vault's own credential. Today it clears a different stored key from the one it then writes. That risks leaving a stale vault entry and disturbing credentials, such as the app locker's PIN, that users expect to keep working.

Right now the PIN coroutine's invokeSuspend clears settings.pinKey and then stores the PIN under settings.pinValueKey. Those are two separate keys. The inline comment says AuthMethodUpdateContinuation reads pinKey when it picks its mode, so clearing it probably affects more than the vault. The pattern counterpart has the same shape: it clears patternKey and stores under passwordKey. Meanwhile LockController.savePassword skips both coroutines and calls putString on lockKey or unlockKey directly. I want the vault PIN to clear lockKey, the key savePassword wrote for a PIN, and then store the new value. savePassword will then go through the PIN and pattern coroutines instead of writing prefs itself. I also need to fix the class doc, and whether pinValueKey really is the vault's PIN key is worth a check.

The order stays the same: clear first, then store. If store throws, the old PIN is gone and nothing new is written, and I leave that as it is. The tests should cover two things. After the vault PIN is reset, the app locker still opens with its own PIN and AppLockPin is unchanged. After the app locker's PIN or pattern changes, the vault still opens with its PIN.